In the requester field, tapping the remove icon on a requester token often does nothing, or registers when the user taps elsewhere on the token. The fault depends on where the field sits on screen. Taps on the token's end drawable should be detected reliably, wherever the field is positioned.

Today the hit test takes `event.getRawX()`, which is a screen coordinate. It compares that against `tokenView.getRight()` or `tokenView.getLeft()`, which are positions relative to the token's parent. These coordinate spaces only agree when the parent starts at the screen's left edge. Once the field is inset or inside padded containers, the threshold drifts. Taps on the icon then miss, or taps on the text count as icon taps. The listener is probably attached to `tokenView` itself, so `event.getX()` is already local to the view. Comparing it against local bounds removes the mismatch. For the right-side drawable the bound becomes `getWidth() - getTotalPaddingRight() - drawable width`. For the left-side drawable it becomes `getTotalPaddingLeft() + drawable width`, with no `getLeft()` term.

An alternative would be to keep raw coordinates and convert the view's bounds with `getLocationOnScreen`. That adds work, and it still assumes the view is not transformed, so local coordinates are simpler. The right-before-left precedence and the existing padding-plus-width tolerance stay the same. A test should place the token inside an offset parent. It should check that a touch at a local x within the drawable zone is detected as a drawable click, and that one just outside is not, for both the end and start drawable cases.